In the live room list's scroll listener, the "load more when near the bottom" logic casts the view's `refreshableView` to `RecyclerView?`. The cast is redundant and leaves an extra import behind. Clean it up so the code reads directly off the `PostRecyclerView` API without changing paging behaviour.

Inside the scroll callback, I take `view.refreshableView` from the `PostRecyclerView`, cast it with `as RecyclerView?`, null-check it, and load more when `totalItemCount - firstVisibleItem - visibleItemCount < 3`. The cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported in this file. Since `PostRecyclerView` probably already exposes `refreshableView` typed as a nullable RecyclerView, the cast adds nothing. It also hides a type mismatch as a possible runtime exception. I still need to confirm the declared type of that property, and whether other files change alongside it.

I prefer dropping the cast and the import over keeping the cast with a safe `as?`. Relying on the declared type lets the compiler check it. I keep the null check because the property can still be null. The threshold of 3 items and the load trigger stay exactly as they are. A test should pin down that load-more still fires when fewer than 3 items remain below the visible range, and that nothing happens when `refreshableView` is null.